Long-pressing the tabs button when the tab limit is already reached should show the "too many windows" message, not fail. After the browser screen is rebuilt or the app restarts, the incognito setting should match the tabs actually shown, so normal browsing keeps its history.

In `onMultiTabsLongClick` I call `browserCore.getOrCreateTab(browserCore.isIncognito())` and then `canGoForward()` on the result. Nothing uses that result. At the limit, `getOrCreateTab` probably shows the snackbar and hands back no tab, so the chained call would fail. I will drop the chained call and keep only `getOrCreateTab`. A test should open background tabs up to 128, long-press the tabs button, and then check two things: the count is still 128, and the snackbar text is `too_many_windows_dialog_message`.

During restore, `prepareTabs` decides which model is selected. Nothing then brings `webSettings` into line, so its incognito mode can still hold the value from before the restart. That would wrongly mark normal tabs as incognito. Right after `prepareTabs`, I will set `webSettings.setIncognitoMode(browserCore.isIncognitoSelected())`. I put it here because the activity holds `webSettings`, and this is the one point where the selection is known.

A test should enter incognito and then simulate a new process. After the restart, `isIncognitoSelected` and `isIncognitoMode` should both be false, and typed text should show up in the suggestions. Related fixes go alongside this one: clear-all closes only the model being shown, and the encrypted tab-state buffer is rewound after reading.